In HomePageFragment, the layout-params variable used to size videoViewLayout is called cersSeParams in four places: the pinned-size block, the rotation resize, and the two full-screen MATCH_PARENT paths. The name says nothing about what it holds, and it reads oddly next to clearly named neighbours like fragmentContainerParams and mediaLayoutParams. Anyone reading this resize logic has to work out that it is the video container's params. Please give it a clear, descriptive name in all four places. The video sizing behaviour must stay exactly the same, because this code handles pinned, rotated and full-screen layouts.

Each of the four sizing paths in HomePageFragment builds a FrameLayout.LayoutParams and passes it straight to videoViewLayout.setLayoutParams. The first uses the computed width1 and height1 in the pinned-size branch. The second uses topVideoViewHeight * 16 / 9 by topVideoViewHeight + flatThemeVideoHeight after rotation. The last two use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Every time, the local is named cersSeParams, and I can't tell what that name is meant to say. The other locals here say what they are for, such as fragmentContainerParams, which is built just before the variable in the last two paths. This one should match them.

I'm going with videoLayoutParams. It pairs with videoViewLayout, which is the only thing the object is applied to, and it doesn't clash with mediaLayoutParams, which the same blocks read for setVideoSize. A name like videoViewLayoutParams would be more literal, but it is long and adds little in these short blocks. I'm keeping the inline declaration and not caching a shared field, because each branch needs its own dimensions and sharing a field would change behaviour.

Each declaration sits inside its own block, so renaming all four doesn't cause a redeclaration conflict. I still need to check that no other local in those scopes is already called videoLayoutParams. I also want to check that nothing else in the file, such as a field or another method, uses cersSeParams in a way that should change too. If anything elsewhere uses it, I'll leave that for a separate look and not widen this change. The constructor arguments and the setLayoutParams calls stay the same, apart from the name they take. The setVideoSize calls that follow in the full-screen paths also stay the same. The MATCH_PARENT constants still come from RelativeLayout.LayoutParams even though the object is a FrameLayout.LayoutParams. That is odd but harmless, because the values match, so I'm leaving it alone as outside this cleanup.

No other file should need to change, since these are method-local variables and nothing outside the method can refer to them.

For testing, this is a pure rename, so I mainly need the project to compile and the video to size as before. Any existing UI or instrumentation checks that cover videoViewLayout's width and height should still pass unchanged. That means the pinned width1 by height1 size, 16:9 of topVideoViewHeight plus flatThemeVideoHeight after rotation, and match-parent in full screen. A quick manual pass is also worthwhile: pin the video, rotate the device and enter full screen, to confirm nothing moved.